When I open another tab from Home (for example My Locks) and then return to Home, the rented-lock sync list can come back empty. It should show the rented locks again, so users can still reach the sync screen after moving around the dashboard.

In HomeFragment, the observer on liveRentBasedLocks only handles a result if the view lifecycle is at least RESUMED. Anything that arrives below that is dropped, not queued. When I return to Home, the new view is only STARTED while its enter animation runs. LiveData probably delivers the current value during that window, so it gets thrown away. Unless a later emission comes, rvSyncLock stays empty. The fix is to lower the check to STARTED, which is the state LiveData already requires before it delivers. The old comment about dropped results no longer describes the behaviour, so I'll update it. The rule that a null or empty SUCCESS keeps the current list stays as it is.

The existing test only checks the first visit to Home. I'll extend it to tap myLocks, then tap home, and get the HomeFragment that is shown again. It waits up to 10 for rvSyncLock to fill, asserts "Room 7", and then clicks the row. Finally it asserts that navigation reaches syncLockFragment. This covers the return trip, which is exactly the path that used to lose the result.